The prine-lix fragment binding does not compile against the current data-binding runtime and view model. It reads view-model fields directly and calls short library methods with unclear names, but the model now exposes getters, and the runtime expects the standard click-listener and binding-mapping entry points. The binding is also missing the override that resets its dirty flags for a full rebind. On top of that, the third click target sends the user to the QR scanner when it should take them back. The binding should build, rebind correctly and navigate back.

Right now the binding reaches into PrineLixViewModel through public fields: cameraActive, torchOn, mutableCodeInput, mutableCameraActive, unitEvent, and dispatcher on the BaseViewModel. It writes values through a method called j and maps views with ViewDataBinding.l, passing 14 slots and sViewsWithIds. It checks the API level through a SDK_INT field and routes clicks through _internalCallbackOnClicked. The view model now exposes its state through getters, so the field reads fail. The names j, l and SDK_INT do not match what the runtime exposes either. The sibling bindings for profiles, the driving licence photo and the resign survey are being moved to the same names, so this file has to follow or the module will not build.

Most of the fix is a straight rename. Each field read becomes its getter: getCameraActive, getTorchOn, getMutableCodeInput, getMutableCameraActive, getUnitEvent and getDispatcher. Each j becomes setValue. The view mapping becomes mapBindings, which takes an extra argument before sViewsWithIds. I pass null there, as the other bindings do, and keep 14 slots. The version check becomes getBuildSdkInt() >= 21, so the tint on rentWithQrInputLock still applies only from API 21 up. The click handler has to be called onClicked, because this class implements the generated OnClickListener.Listener and the callbacks created with source ids dispatch to that method. Under the old name the clicks probably never arrived. I also update the flag-mapping comment so the names it gives match the getter calls.

Besides the renames, there is one real behaviour fix. For source id 3 the handler pulls the dispatcher off the view model and calls navigateToQrScanner. That control is meant to leave the screen, so it should call navigateBack. The null guards stay: with no view model, or with a null dispatcher, nothing happens. Sources 1 and 2 keep their logic. Source 1 sets mutableCameraActive to TRUE. Source 2 re-emits the unit event and then sets mutableCameraActive to FALSE, in that order.

Next, invalidateAll is missing. mDirtyFlags starts at all ones, but without this override nothing resets the mask to the initial-bind state and asks for a rebind. I add it. Under the lock it sets mDirtyFlags to 0x10, the "initial binding" flag, and then calls requestRebind, the same shape as the survey binding's version. I considered also setting the view-model bit 0x8. It isn't needed, because the read blocks test masks such as 0x1a that already include 0x10, so a full pass re-reads all three LiveData and registers them in slots 0 to 2.

A few edge cases. The inverse text listener must still do nothing when the view model or mutableCodeInput is null. getBuildSdkInt below 21 must skip the tint entirely rather than crash. Because the two-way text binding writes through setValue, this path probably has to run on the main thread, as before. Other bindings that still use the old names need a look too. The profiles, licence photo and survey files are covered, but there may be more.

Tests should pin down that a click on source 3 calls navigateBack and not navigateToQrScanner, that sources 1 and 2 set mutableCameraActive to true and false, and that source 2 re-emits the unit event. They should also check that typing in the code field writes into mutableCodeInput, and that invalidateAll followed by executePendingBindings reattaches the observers and refreshes the text and tint.